In the order list's "waiting to ship" tab, a row can show the wrong things after scrolling. RecyclerView reuses row views. When a row that showed the account-error tip for one order is rebound to another order that has no such problem, the tip stays visible. The row should show only the tip and buttons that belong to the order it currently displays, such as "修改地址".

In OrderItemAdapter, the branch for this status calls setViewsVisible on tvStatus, btnNoticeSend, tvDes2 and btnModifyAddress. It never sets tvAccountErrorTips. Other paths probably make that tip visible for some orders. A recycled holder that last showed such an order keeps the tip when it is bound to an order that doesn't need it. The cause is the usual recycling one: the bind only turns views on and never resets what it doesn't touch. The smallest fix is to hide tvAccountErrorTips explicitly in that branch. I could reset every optional view at the top of bind instead, but that would change behaviour in every other branch, which needs a broader look. I still need to check whether other status branches leave the same view unset.

The test opens GoodsOrderActivity on the WAIT_SEND tab and waits until both MB202412150004 and MB202412100002 are listed. It takes the holder for the first order and binds it directly to the second order's position. It then asserts that tv_account_error_tips is GONE and that btn_modify_address reads "修改地址". Calling bindViewHolder by hand copies what recycling does without depending on scroll timing.